Two helpers in Utils leave callers hanging or hold on to broken results. Saving a QR code image never closes its file stream, and a failed or partial write leaves a file behind that a later call treats as a valid cached image. The permission flow can leave the JavaScript promise unsettled: pressing back or tapping outside either permission dialog does nothing, and an interrupted system request that returns no results is not handled. Every path should settle the promise, and no broken image should remain.

Right now the QR saver builds the bitmap and calls bmp.compress with a fresh FileOutputStream that is never closed. It ignores compress's boolean result and returns file.getPath() either way. It catches only FileNotFoundException. If compress fails, or writing throws, the empty or partial file stays on disk, and a later call probably finds it and hands it back as cached. I will open the stream in try-with-resources and return the path only when compress reports success. I will widen the catch to IOException, because closing the stream can throw as well. On every path that does not return a path, I will delete the file before returning null. I want the deletion on that single fall-through exit rather than repeated in each branch.

For permissions, the explanation dialog and the denial dialog each reject only from their negative button. Cancelling either dialog settles nothing, so the JS side waits forever. Adding an OnCancelListener that rejects with the same "Required permission missing" message gives back and outside taps the same result as the cancel button. Separately, onRequestPermissionsResult can arrive with an empty grantResults when the request is interrupted. The existing loop would then see no denial and probably go on as if everything were granted. An early reject for a zero-length result covers that case.

The test should dismiss each dialog with cancel() and expect the rejection message. The test helper that delivers answers must also clear the activity's pending-request flag, or the next request gets empty results, which now rejects. A flow that clicked through the explanation dialog and never answered the system request needs updating to match. On the QR side, a failing write should leave no file behind.